When the streaming service asks to register this tablet and the user accepts, the device check may fail on the server. Today that failure does not end the flow cleanly. The controller can stay started, and a success left over from an earlier registration can count for the new check, so the tablet may end up treated as registered when it was not. What I want is this: when the check fails, a server-error toast appears, the registration flow finishes the way a cancel does, and no "registered for streaming" confirmation shows.

In SPDeviceRegisterController, the device-info request catches the server exception, logs it and shows the generic server error toast through a plain Toast.makeText. It then returns a null DeviceInfoData. SPDeviceRegister.showTextPopup only checks isAvailableActivity, so a null result is never handled as the end of the flow. Nothing calls resume(), and sIsStarted stays true. A second problem is that the check path reuses DeviceRegisterManager's singleton. Its succeed state from an earlier successful flow carries over, so a later failed check can still lead on as if it succeeded. I will reset it with setSucceed(false) before requestSPDeviceInfo, not clear it wherever the flow ends, because resetting at the start covers every path into the check, the exceptional ones included.

For the null case, the simplest fix is to treat it exactly like a cancel and call resume() in showTextPopup. That keeps the toast as the only feedback, and no popup opens on missing data. I am also moving both error toasts to HerbToastManager, which is probably the app's shared toast helper. It should still show a toast that the test can read through ShadowToast, but that needs a check.

The test extends the existing start-checks scenario, which already finishes one registration flow. It swaps the spdevice_valid.json route for one that throws an IOException and restores the route in a finally block. It then broadcasts the streaming_sp_listen_notice intent with a message and accepts the popup. After that it should confirm three things: sIsStarted returns to false, the latest toast is generic_server_error_toast, and no "registered for streaming" popup appears. That last check catches the stale success from the earlier flow.